When a user taps a delivery-option card in the subscription bottom sheet, the analytics event reports the frequency of whichever option was selected when the row was bound, not the option just tapped. The event should carry the frequency of the tapped card.

Right now the `moengageMap` for each row is built at bind time, and its "frequency" entry comes from `deliveryOptionsList[pos].frequencyCode`. The existing comment says this records the option selected at bind time. So `pos` probably tracks the selection rather than this row. The map is captured and sent later on a card tap, so tapping a different card sends a stale frequency. Tapping a card selects that card's own option. The row already holds its option as `deliveryOption`, so reading `deliveryOption.frequencyCode` ties the value to the card that owns the listener.

I considered rebuilding the map at tap time, but that is more churn. The row's option is fixed for its binding, so reading it at bind time is already correct. I'll keep the `?: ""` fallback for a null code and rewrite the comment to match. Sku, name and city are untouched. A test should bind several rows, tap a card other than the currently selected one, and check that the event's frequency equals that card's `frequencyCode`. It should also check an empty string when the code is null.